Screens that build on the app's own Flowable wrapper have no way to run a side action on each item as it passes, or to settle a burst of rapid emissions down to its last item. We want both available for inventory pages and similar streams, so callers stop dropping to raw Rx themselves.

ViewUtils has dialog and view helpers, but nothing for working with our Flowable wrapper. Callers written in Kotlin want to hand in a lambda to run per item, which arrives as a kotlin.jvm.functions.Function1 returning Unit. Rx's doOnNext takes an io.reactivex Consumer, so I wrap the Function1 in a Consumer that calls invoke. I still need to check that Flowable here exposes doOnNext with that signature. For debouncing I use rx() to get the underlying Rx flowable, apply debounce(window, unit), and rewrap it with RxInterop.flowable. Going through the same interop keeps the result our own type.

Timing matters for debounce. An item only comes through after the stream has been quiet for the whole window, and a burst yields just its last item. What happens to a pending item when the stream completes is up to Rx, so I won't promise it in the doc. The onEach side action runs before the subscriber sees the item. Tests should pin that ordering. They should also run a burst on a test scheduler and check that only the final value arrives, once the window passes.